A push notification whose screen_name is "reward_page" does nothing when it reaches home. It should open the free book (reward) page. Also, the tests page's Liga button does nothing. It should open the inter-school challenge, the same one the liga pages open.

HomeActivity routes a push's screen_name through a when block. It starts MSVInterSchoolChallenge for the liga game pages and BoardDetailsActivity for "board_details_page". There is no branch for "reward_page", so that push falls through silently. The free book page already has a navigation destination, R.id.free_book. Navigating navController to it probably loads the FreeBookFragment web view with the token, so I'll do that rather than start a new activity. The navController is nullable, so the call is null-safe. Since the push path works before the home page finishes loading, the test helper must not wait on AppFlags.home when a splash intent is given.

The tests page's startLiga reaches HomeActivity through onNavigationRequested, which is probably declared on one of the listener interfaces (NavigationListener or FragmentInteraction) and still needs a look to confirm the signature. I'll override it to call openMathIq, which is presumably what starts the challenge for the liga pages. That reuses one path instead of duplicating the intent. The tests should pin down two things: the reward push ends on FreeBookFragment loading "web/genius-hunt?token=…", and calling startLiga on TestsSeriesFragment starts MSVInterSchoolChallenge.